The refill page analytics event (page opened, with or without cards) is meant to fire once, but concurrent or overlapping refreshes can each send it, which inflates the metrics. Each view model should send the page-opened event at most once, however many refreshes overlap.

Today `onRefreshData` launches on `nonCancellableScope`. Both the success path and the `onError` path read `isAnalyticsSent`, call `refillAnalytics.onSetRefillPageOpened`, and only then set the flag to true. That is check-then-act. Two refreshes running at once, or one failing while another succeeds, can both see false before either writes true. Then the event goes out twice. The comment about `postValue` suggests the coroutine may leave the main thread, so this race is realistic.

The flag already looks like an atomic, since it has `get` and `set`, so I can claim the send with `compareAndSet(false, true)` in both branches. Only the caller that flips it reports. I would rather do this than add a mutex or lock, because it is smaller and needs no suspension. One trade-off: the flag is now claimed before the send, so if `onSetRefillPageOpened` throws, the event will not be retried. I accept that. A test should run overlapping refreshes, including one erroring and one succeeding, and assert exactly one analytics call.